The alarm-tone sheet code refers to the shared "sheet open" flag and the selected tone category by names that no longer match their declarations, so the alarm screens fail to build. Every place that reads or writes these shared values should use one consistent naming.

Right now `scrollToToneCategoryPage` sets `musicSheetOpen = true` before anything else, so the sheet opens even when the category is missing. It then stores the category of `userSelectedUri`, taken from `getSongDetailBySongId`, in `categoryId_AlarmTone`. It scrolls the pager to page 1 only if `checkIfTheCategoryIdAvilable` accepts that id. The shared globals are probably declared as `MusicSheetOpen` and `CategoryId_AlarmTone` now, so these lowercase references no longer resolve. I could rename the declarations back instead. But the capitalized names are probably what the rest of the alarm code expects, so I will rename only the references and leave the behaviour alone.

The same rename is needed in `ToneCategoryClick`, in the close callback in `AlarmEditPagerContent` and in its comment. I will also search the project for any other lowercase uses. The order must stay the same: the flag is set before the lookup, and the scroll still suspends until the animation ends. A test should check that for an available category the flag is true, the category id is stored and the pager is on page 1. For an unavailable category, the flag should still be true and the pager page should not change.